The search screen's permission handling and animation setup use bare magic numbers and a needless temporary. The API level appears as the literal 23 in both the class annotation and the runtime version check, and the permission result is compared to 0. This makes the intent hard to read and easy to get wrong. The code should state these values by name, and behaviour must stay exactly the same.

The activity is annotated with a target API of 23, and in the scan setup it checks whether `Build.VERSION.SDK_INT` is at least 23. It then requests location permissions when `checkSelfPermission` for coarse location returns something other than 0. The comment already explains the reason: BLE scans return nothing without location permission from API 23 on. The numbers 23 and 0 hide that meaning. I'll use `Build.VERSION_CODES.M` in both the annotation and the `>=` check, and `PackageManager.PERMISSION_GRANTED` for the comparison. These are the platform constants with the same values, so the condition and the request contents don't change. The `!=` test stays as it is, and so does the `>=` bound. The file uses `Build` already. I still need to check that `PackageManager` is imported, and add it if not.

In `startAnimation`, a `LinearInterpolator` is assigned to a local `lir` only so it can be passed to `setInterpolator`. I'll inline the construction. Nothing else reads `lir`, so this is purely cosmetic. No new tests are needed. At most, a quick check that a fresh install on API 23 or higher still shows the permission prompt, and that the search spinner still rotates linearly.